The Realm transaction runner opens, commits and cancels transactions by calling unclearly named members of the Realm instance (`a()` and `m`) instead of the Realm's own transaction methods. This is hard to read and ties the runner to internals. It should use Realm's normal transaction API with the same success and error behaviour.

Right now `invoke` takes two steps each time it begins, commits or cancels a transaction. It first calls `realm.a()` and then the operation on `realm.m`. I can't tell what `a()` does from its name, though it is probably some state or thread check before the call is passed on to `m`. Realm has `beginTransaction`, `commitTransaction` and `cancelTransaction` on the instance. I'll call those directly, because they should do whatever checking is needed themselves. That part is worth confirming, so that no precondition is lost when `a()` goes away.

The control flow stays as it is. Begin happens before the `try`. Inside it, the transaction lambda runs, then the commit, then `onSuccess`. Any `Exception` is logged through Timber, the transaction is cancelled, and `onError` gets the error. Other helpers probably use the same `a()`/`m` pattern and need a look too. A test should check that `onSuccess` runs only after a commit. It should also check that a throwing transaction leads to a cancel and to `onError` receiving that same error, without `onSuccess` being called.